The download code uses misleading names. Tasks are looked up by URL, yet the lookup and its parameters speak of a "name". A logger is called TAG, and cancel and HTTP helpers carry a stray "2" suffix. Readers and callers can easily misread what these methods match on, so the names should state what they actually do, with no change in behaviour.

In BindingContainer, findByName and hasBinding take a parameter called name, but both compare it case-insensitively against DownloadTask.getUrl(). The javadoc on findByName already says it returns the first task whose URL matches. The method name is the odd one out, and the logger field is named TAG, which reads like an Android log tag rather than a Logger. I rename the lookup to findByUrl, the parameters to url and the field to LOG. The synchronized iteration and the equalsIgnoreCase match stay exactly as they are.

The rename reaches callers. DownloadPauseClickListener and DownloadDeleteConfirmListener call findByName(record.url), so they must switch to findByUrl. While there, DownloadController's cancelTask2 becomes cancelTask, and HttpTask's doTask2 and params2 lose their suffix. Some locals get clearer names too: flag becomes submitted, r becomes bindings, and the aliased options2 in PicDownloadManager goes away. Since every change is a rename, the real check is that everything still compiles. Any remaining references to the old names elsewhere still need a search. A quick test should confirm that hasBinding and findByUrl still match URLs regardless of case.